The activity registry class and its registration call are being renamed across the app. ConversationActivity still imports the old class and uses the old registration method, so it no longer fits the renamed API. It needs to register and unregister itself through the renamed registry, the same way the other activities do.

ConversationActivity registers itself in onCreate with ActivityStack.getInstance().addActivity("ConversationActivity", this). It unregisters in the btn_back branch of onClick with removeActivity under the same key. The registry is now ActivityTaskManager, and its add method is putActivity. removeActivity keeps its name. RulesActivity, BaoMingChanKanActivity, GroupActiveListActivity, AddNewQYActivity and NewQiYouActivity are getting the same swap. So the fix here is a straight rename of the import and the two call sites. I won't add a compatibility shim under the old name.

The string key has to stay identical in both places so the back button removes exactly what onCreate registered. Ordering stays as it is. Registration still runs before initView and handleIntent, and finish() still comes before removeActivity. I still need to check that ActivityTaskManager's putActivity and removeActivity behave the same as the old methods for a duplicate or missing key. A test should open the conversation, press back, and confirm that the "ConversationActivity" entry is gone from the registry.